The generated message classes call the coded input and output buffers through single-letter methods such as b, l and n. From the call site alone you cannot tell whether a field is written as a nested message, read as a raw fixed 64-bit value, or whether the read position is being captured. This makes the serialization code hard to review and easy to get wrong. The wanted outcome is that these calls read by what they do, with no change to the bytes written or how values are parsed.

Right now, in EditEntityRequest, writeTo sends the nested message fields place, connectivity, blurData and localData through output.b. The parser reads latitude and longitude, tags 41 and 49, with input.l() and then passes the result to Double.longBitsToDouble. In the enum case for tag 72, it saves input.n() before reading the value with input.i(). That saved position is what allows an out-of-range enum value to be kept whole as an unknown field. So in practice b writes a length-delimited message, l reads a fixed64, and n returns the current position. I will switch these call sites to writeMessage, readFixed64 and getPosition. The buffer classes probably need to expose those names too, so I still need to check CodedInputByteBufferNano and CodedOutputByteBufferNano. I will keep this to a rename and not change the method bodies.

The same pattern shows up in LocalData, ConnectivityData, DrivingActivityState, DisplayEntity and StreamOptions. Those classes also use j for varint longs, and those calls become readInt64. I will leave a, i, e and f alone for now, because they are overloaded or less obvious. Doing every class in one pass keeps the codebase from mixing two naming styles. For testing, a round-trip should pin down that nested messages, doubles and longs serialize to identical bytes. A second test should check that an unrecognized enum value still ends up in the unknown fields byte for byte, which confirms getPosition behaves the same as n.